The close-button handler's listener-notification loop uses awkward local names (listenerArray, listener1, j) that read poorly next to similar loops elsewhere in the SDK. Rename them to clear, conventional names so the code is easier to read, with no change in behavior.

In CloseClickListener's onClick, after the if/else whose else branch finishes the activity, the code takes DPayManager.sdkListeners into a raw List called listenerArray. It walks it from the last index down to 0 with counter j, casts each entry to DPayOnSDKListener as listener1, skips nulls and calls onSdkInit. The logic is fine. The names are the problem: "Array" is wrong for a List, and the "1" suffix means nothing. I'm renaming to listeners, i and listener, which matches the loop in LoginPage.notifyLoginListeners.

I'm keeping the explicit cast. LoginPage is dropping its cast, which probably means sdkListeners is becoming generic, but this file still holds the list in a raw List local, so the cast is still needed. The reverse order, the null skip and the onSdkInit call all stay as they are. No new test is needed. Any existing check that listeners are notified last-registered-first with nulls skipped should still pass.